The theme screen and the code that feeds it use a model class named ThemeItem2. The trailing "2" is unclear and suggests a second or duplicate type. I want the theme list model to go by the plain name ThemeItem everywhere it is used, so readers don't wonder about a missing or parallel version. Loading, display and selection of themes must behave exactly as they do now.

Theme entries currently flow through one type, ThemeItem2. ThemeRepository.listThemeFolders builds them, with bundled asset themes flagged false and downloaded folders flagged true. observeThemes wraps that list in a Single. ThemePresenter.loadThemes passes it to ThemeView.showThemes, which ThemeFragmentOS13 implements by handing it to ThemeAdapter.setItems. Taps come back through ItemClickListener.onItemClick into the fragment, which keeps the chosen item in itemTheme. ItemRegistry also holds a list of the same type. The name is the only issue. I'm renaming the type to ThemeItem rather than adding a wrapper or alias, because Java has no type aliases and a subclass would just add a second name.

Because the type appears in interface signatures such as showThemes and onItemClick, every implementer and caller has to switch together or the build fails. That covers the fragment, the view contract, the adapter, the presenter, the repository and the registry. It also covers the model class file itself, which I still need to rename. Before renaming I should check that no existing ThemeItem class in the model package would clash. I'll also grep for any remaining ThemeItem2 references, including reflection or serialized class names, though none are likely. Behaviour is unchanged. A check should confirm that the build compiles, that the theme list shows bundled and downloaded themes, and that tapping one still reaches onItemClick with the right item.